The request and list message classes (PBDailyLiveReportReq and its siblings) reference okio's ByteString through unclear short member names, `b` and `k()`, instead of the library's public API. They should use okio's documented empty-ByteString constant and size accessor, so they build and read cleanly without changing encoding behaviour.

Today the convenience constructor of PBDailyLiveReportReq passes `ByteString.b` as the unknown-fields payload. `encodedSize` adds `value.unknownFields().k()` after the tagged field sizes. The surrounding comments in sibling classes say what these mean: an empty byte string, so a directly built message carries no unknown fields, and the byte count of the unknown fields. Neither name is part of okio's public ByteString surface as far as I know. So the honest fix is `ByteString.EMPTY` and `size()`, rather than keeping the opaque aliases. Behaviour should not change: equality and hashing still see an empty payload, and `encodedSize` still counts exactly what `encode` writes.

The same pattern repeats across many generated messages: PBAnchorRankDataReq, PBListPublisherAuthensReq, PBListBannedUsersReq, PBCreateMatchReq, PBListLiveAdsReq, PBMatchCategoryList, PBLeagueList and probably more. I need to search the whole project for `ByteString.b` and `.k()` on unknown fields. A test should check two things. A message built with the short constructor should have `unknownFields()` equal to `ByteString.EMPTY`. For a message decoded with extra unknown tags, `encodedSize` should equal the length of its encoded bytes.